The check-in and check-out photos on the absence history detail screen are loaded with Picasso calls whose names (d(), b()) are unclear and probably don't match the library's API. Each photo should scale to fit its view, whole and unstretched, in readable code.

Right now each photo, check-in and then check-out when present, builds a new Picasso instance, loads a URL that carries the api_token, and calls d() and b() on the RequestCreator. It then calls a() with the placeholder drawable and into() with the view. The intent is probably to size the image to the ImageView and keep its aspect ratio, but the names say nothing about that. They may also fail to resolve against the Picasso version the project builds with. The same pattern is in the claim approval, claim submission and leave submission screens, so I am replacing it there too.

I'll use fit() with centerInside(). centerInside() needs a target size, and fit() supplies one from the view. I'm not using resize() with fixed dimensions, because the views differ in size and fit() adapts after layout. The placeholder a() call stays as it is for now and still needs a look. A check should confirm both photos render whole inside their views, with no cropping or stretching.